The factory that builds `PaymentPresenter` names its six provider fields and parameters after the wrong things. `invoiceRepoProvider` holds a `CreatePaymentCaptureSessionUseCase`. `historyCaseProvider` holds a `GetPaymentMethodsUseCase`. `profileCaseProvider` holds a `GetPatientRxs`. The class comment even warns readers to trust the types rather than the names.

Anyone reading or debugging how the presenter gets its dependencies is misled. I want names that say what each dependency does for the presenter. Nothing else should change: the same types, the same argument order and the same fresh-instance behaviour. Sibling presenter factories are getting the same treatment.

Today the factory keeps six `Provider` fields. It fills them through a public constructor and a static `create`. `get()` calls every provider and hands the results to the static `newInstance`, which passes them straight to the `PaymentPresenter` constructor in declared order. The wiring is correct, and the types fix what goes where. The names, though, are leftovers that match neither type nor role. Repo-style names like `invoiceRepoProvider` and `paymentRepoProvider` hold use cases. `methodCaseProvider` holds `MakePaymentUseCase`. The class comment only documents the mismatch; it doesn't fix it.

I'll rename consistently across the fields, constructor parameters, `create` parameters and `newInstance` parameters. `CreatePaymentCaptureSessionUseCase` becomes `createSessionUseCase`. `GetPaymentMethodsUseCase` becomes `paymentMethodsUseCase`. `MakePaymentUseCase` becomes `submitPaymentUseCase`. `GetPatientRxs` becomes `workflowUseCase`. `detailsCaseProvider` for `GetInvoiceDetails` already reads sensibly, so it stays.

The second slot, of type `CapturePayment`, gets `cancelSessionUseCase`. That name is unclear against its type. I'm probably aligning it with how the presenter uses that dependency, but I should check the `PaymentPresenter` constructor before settling on it. A reader could fairly trip over "cancel" next to "CapturePayment". The `GetPatientRxs` rename follows the same reasoning. In the related details factory that type becomes `getWorkflowItems`, so the two files should at least agree in spirit.

I could rename the use-case classes themselves so the names line up naturally. That is a far wider change touching every user of those types, and it is not what's needed here. I could also just rewrite the comment to explain the mismatch more clearly. That leaves the confusion in place. Renaming only local identifiers keeps the change inside this file.

The main constraint is that nothing positional may move. `get()`, `create` and `newInstance` must keep passing the same six values in the same order as the `PaymentPresenter` constructor. In Java, parameter names are not part of a method's signature, so callers of the public constructor, `create` and `newInstance` compile and run unchanged.

Some comments still need a look. The class comment about types deciding what is passed stays true but is less pressing. In the sibling factories, some doc comments still mention the old names, such as "invoiceCase first, then paymentCase" and "profileUseCase". Those are worth updating so they don't contradict the new parameter names.

A test should pin down what the rename must not disturb. Given six stub providers, `get()` should build a `PaymentPresenter` whose dependencies are exactly those providers' results, each in its constructor position. Two calls to `get()` should produce separate presenters, each from new provider calls. `create` should return a factory that behaves the same as one built with the constructor.